The identity verification view model depends on helpers and types that have nothing to do with it. Null checks go through a conversation-screen utility, the coroutine scope comes from a compose utility, launches go through an in-house builder with bare nulls and a magic 3, and LiveData is updated through a single-letter method. `handleEvent` is typed as taking a `CountryRepository`, and the service parameter is a generic `RestApiService` rather than the `CeloApiService` that callers should pass. I want the class to use the standard Kotlin, coroutines and AndroidX lifecycle APIs and correctly typed inputs, so it can be read and maintained. Behaviour should stay the same.

Right now the constructor null-checks the service, the session marker and the flag holder through `ConversationScreensKt.checkParameterNotNull`, and stores the context without a check. `handleEvent` takes a `CountryRepository`, yet it only branches on `VerificationStartAction` and `VerificationCompletedAction`. On either one it pushes `VerificationLoadingResult.instance` into `eventLiveData` through a method named `i`, then launches `HandleVerificationResponseCoroutine` or `UserInfoSyncCoroutine` through `app.ui2.BuildersKt.launch(ComposeUtils.viewModelScope(this), null, null, …, 3)`. Any other argument is ignored. None of these names say what they do, and a conversation-screen class has no business supplying parameter checks to a verification view model.

My plan is to switch each helper to the standard API it most probably stands for. The null checks become `Intrinsics.checkNotNullParameter`, with the same parameter names and the same three arguments, so context stays unchecked exactly as before. The scope becomes `ViewModelKt.getViewModelScope(this)`, which keeps the existing guarantee that the work is cancelled in `onCleared`. The launch becomes kotlinx `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The old two nulls plus the trailing 3 look like a "use the defaults" mask, and those two values are the defaults. I'm choosing explicit arguments over keeping the masked call because the masked form hides what context and start mode are used.

For the LiveData update I'm using `postValue`. I should confirm that `i` really was the posting method rather than `setValue`. The comment promises that observers see the loading result before any coroutine result. `postValue` keeps that order only if the coroutines also post through the main thread, so I need to check how those two coroutine classes emit their results.

The signature changes ripple outward. The constructor now takes `CeloApiService`, so the DI module or factory that builds this view model must supply that type. `handleEvent` takes `VerificationAction`, so I need to make sure both action classes implement that type and that every call site passes actions rather than anything country-related. The two coroutine classes are now constructed with only the view model, without the leading null continuation. Their constructors and their continuation handling have to change to match, and they will probably build their own continuation inside the suspend-lambda machinery. The same cleanup is happening elsewhere, for example in the notification receiver, the notification controller and the local authentication manager, so the same patterns should be used consistently across them.

A test should check four things. Constructing the view model with a null service, session marker or flag holder throws, and the message names the right parameter. A start action posts the loading result and then runs the verification-response coroutine on the view model scope. A completed action posts loading and runs the user-info sync. An unrelated `VerificationAction` should leave `eventLiveData` untouched. A test that clears the view model mid-launch would pin down cancellation.